When the app's ':remote' process asks the other processes to flush their logs for a feedback report, the main process never answers. The request is dropped, so logs from that process can be missing from the submitted feedback. A flush request from any other process of the same app should get a reply that carries back the requesting process's name and the flush task id, so the requester can match it up.

In FeedbackEventBroadcastreceiver.onReceive, two checks run before dispatching on the action. The first skips a broadcast whose originProcessExtra equals our own process name. The second is meant to keep only broadcasts from processes of the same app, by comparing the first segment of each process name. But it splits with an empty delimiter list, split(*charArrayOf()), which probably leaves each name whole. The comparison then amounts to full-name equality, and "pkg:remote" never equals "pkg". Every genuine cross-process request is discarded, and only a same-name sender gets through, which the first check has already excluded. The comment says "first segment", and Android names secondary processes as the package name plus ':suffix', so splitting on ':' is the intended behaviour. Comparing against the package name instead would be a larger change, and this check only needs to be fixed.

A name with no colon still splits to itself, so the main process compares cleanly. An unrelated package sharing a prefix differs before the colon and stays filtered out. To test it, I'll use Robolectric: call onReceive with startFlushAction, an origin and sender of our process name plus ":remote", and task id 7. Then I'll check that exactly one responseStartFlushAction broadcast goes out, carrying that origin and id 7. Whether onReceiveStartFlush does anything else on the way needs a look.